When the dock is shown, its four items l1 to l4 are meant to slide in one after another with a short stagger. Instead they do not animate in the intended order, because they all end up on the same timing. Each item should enter with its own delay, so the dock reveals in a cascade.

The code loads the showdock animation once into anim2 and calls setFillBefore(true). It starts it on l1, then changes setStartOffset to 50, 100 and 150 before starting that same object on l2, l3 and l4. An Animation instance keeps one set of properties. The offset is read when the animation runs, not when startAnimation is called, so every view holding anim2 probably sees the last value set, 150. The stagger is lost.

The fix I'd make is to reload showdock from AnimationUtils before each later view, and to set setFillBefore(true) on each copy so the views keep the same fill behaviour. Each view then owns its own offset, and l1 keeps no offset. Cloning one instance would be another way, but reloading is simpler and matches the call that is already there. A test or visual check should confirm that l1 through l4 start at 0, 50, 100 and 150 ms.